When auto-split is refused and the error dialog shows the code-01 split message, the map behind it shows through the dialog panel. The refusal panel should fully cover the map so the message reads clearly. A test should hold this in place.

In the existing test in LdPanelJobsTest, tapping auto_split and settling the map produces the auto_error_code01_split text in dialog_content. The room count in tv_area_num still reads area_house plus 2, which confirms the refusal leaves the rooms alone. Nothing checks how the refusal panel looks. So a panel with no background, or a translucent one, would let the map bleed through and the test would still pass. I want the test to fail in that case.

I will take the parent view of dialog_content as the refusal's own panel and check two things. First, it has a background. Second, that background's getOpacity returns PixelFormat.OPAQUE. I probably need to give the panel's layout a solid background too; I still need to look at which drawable it uses now. Checking opacity on the drawable is stronger than checking only that a background exists, because a translucent colour would pass the weaker check. Under Robolectric, a plain ColorDrawable should report its opacity from the colour's alpha, but a more complex drawable may not, so that needs confirming. I will keep the room-count check after the new assertions.